On the withdrawal detail screen, tapping withdraw before the balance has loaded crashes the app instead of telling the user the withdrawable balance is insufficient. A failed withdrawal request gives no feedback and can also crash when the error has no message. Both should fail gracefully.

The amount check compares the entered value against the balance cached from the last getBalance response. It calls Double.parseDouble on money.get() after stripping commas. If the balance has not arrived yet, money holds nothing, and parsing it throws. I'll guard that case first with TextUtils.isEmpty. It shows the same "可提现余额不足" toast as the over-balance branch, because from the user's side nothing is withdrawable yet. I'm not re-fetching the balance here, since the code deliberately relies on the cached value. In the request's onFailure, Log.d is handed t.getMessage(), which can be null. Android's logger probably rejects a null message, so I'll wrap it in String.valueOf. I'll also toast "请检查网络连接！" so the failure is visible.

The extra-decimal-point trimming also needs fixing. It cuts the text using size - 1, while the selection already uses s.length() - 1. I'll base both on s.length() so the truncation and the cursor position agree.

The test should build the activity without starting it and bind the view. It then enters "0.1", advances the clock past any click throttle, clicks the button, and asserts that the latest toast is the insufficient-balance message. After that, the normal withdrawal flow continues.